MapperDispatcher's shared instances and selector field have single-letter names (z, A, B, y), so callers and tests read as MapperDispatcher.A.apply(...) with no hint of what each mapper does. Please give the instances, the role field and the constructor parameter descriptive names, with no change in behaviour, so the dispatch code and its callers can be read without tracing the switch.

The class fills several roles chosen by an int passed to the constructor and stored in the public final field y. apply() switches on that value. Case 0 always returns null, and instances with 2 and 3 both fall through to the default branch. The static instances are z for 0, A for 2 and B for 3. I'll name them after what they do: NULL_MAPPER, WORK_INFO_MAPPER (the test maps WorkInfoPojo rows to WorkInfo through A) and DEFAULT_MAPPER. The field becomes type, and the constructor parameter is renamed to match. The class comment that names y, A and B changes with them. I'm keeping the int selector as it is, not switching to an enum or subclasses, so that the constructor values and the switch cases stay the same and this remains a pure rename.

Because y, z, A and B are public, every reference elsewhere must be updated, and the test's MapperDispatcher.A becomes WORK_INFO_MAPPER. Any other callers in the project probably need a search too. Compilation will catch any I miss. The existing test, checking that a SUCCEEDED row maps to a WorkInfo with the same id, should pass unchanged apart from the new name, which shows that behaviour holds.